In RecyclingImageView, the private helper that tells a drawable whether it is on screen is named as if it controlled animation, and its boolean parameter is called "animating". In fact it marks RefCountedBitmapDrawable instances, including those nested in LayerDrawables, as in use or not. The misleading name makes the bitmap reference-counting logic harder to follow. The helper and its parameter should be renamed to reflect "in use", with no change in behaviour.

Today setImageDrawable calls setDrawableAnimating(drawable, true) for the new drawable and setDrawableAnimating(previousDrawable, false) for the old one. The helper forwards the flag to RefCountedBitmapDrawable.setInUse, recurses through each layer of a LayerDrawable, and leaves every other type, including null, alone. Nothing about it relates to animation; even its javadoc already says the flag means "whether the drawable is being displayed". So the name and the parameter contradict what the method does and the method it delegates to. Renaming both to setDrawableInUse and inUse makes the call sites read the same as setInUse.

I am only renaming. The instanceof checks, the recursion over getNumberOfLayers, and the order of calls (new drawable marked before the old one is released) stay as they are. That order matters when the same bitmap appears in both the new and the old drawable, so its count never drops to zero in between. The method is private and static, so the only callers are in this class: setImageDrawable and the recursive call. I update both and the javadoc @param. No other references in the project need updating. No new test is needed beyond existing coverage that setting and replacing drawables keeps the reference counts correct.